The recording callbacks return an internal placeholder unit object (`n_2.a` here, `UnitValue.INSTANCE` elsewhere) rather than Kotlin's standard unit. They should return the standard unit value, so results stay consistent across the code and tests can compare identity against one shared instance.

Right now the no-argument task in this file ends each path of its first two branches by returning `ub.n_2.a`. That covers the session-finishing path, the plain callback path and the result-listener path. The neighbouring classes (StopTask, TaskCallback, CallbackAdapter, StringResultTask, CallbackWrapper) return either `n_2.a` or `core.UnitValue.INSTANCE`. So there is more than one "unit" object in use, and anything that checks identity, such as the `assertSame` checks on job and task values, depends on which one a given path hands back. I want every path to return `kotlin.Unit.INSTANCE`, not to pick one of the local placeholders, because Kotlin callers already expect that object.

In this file the change is to swap the import of `ub.n_2` for `kotlin.Unit` and replace the three returns. The default branch needs a look to see whether it returns a unit too. Other classes get the same treatment, and tests that hold a result must assert identity against `Unit.INSTANCE`. The `runtime.ObjectHolder` use in the tests probably becomes `Ref.ObjectRef`. A test should pin down that each kind's returned value is `Unit.INSTANCE`.